The class holding a document's routing profile, reached through DocumentHandle.getEdgeDrawing(), is named GraphReadContext. That name says nothing about what the class is for, so callers, tests and docs are hard to follow. It should carry a name that matches its edge-drawing role, with no change in behaviour.

Today DocumentHandle holds a GraphReadContext in its edgeDrawing field, built with the document, and hands it out through getEdgeDrawing(). The class's own doc comment calls it "the edge-drawing side of a document", and the getter's comment says "how the document's edges are drawn". So the accessor already describes the object, and only the type name is wrong. I am renaming the class to EdgeDrawing, which matches the field and the getter, instead of renaming the getter to fit the old class name. Its package-private constructor and its static getProfile, setProfile and getProfileRegistry keep their shape. Only the type in their signatures changes.

Every reference to the type has to follow. That means the field and getter here, Finder.initialize, the Router field, its constructor and refresh, ProfileRegistry.applyProfile along with its javadoc links, and the StyleRegistryTest call to getProfileRegistry. A search for any remaining GraphReadContext mentions still needs doing. The existing tests, such as profileWithoutBendHandlerIsRefused, should pass unchanged apart from the name.